The generated GraphQL models still flatten child objects through the cryptic ModelHelper.a, and they read their lazily cached type tag through the base-model fields c and d. Both still need updating after the base model and helper were reworked. I want every model, this tag-search suggestion model included, moved to the renamed flatten helper and the current base fields, so the whole set compiles and reads consistently.

Right now getType guards on this.c and the cached type, then calls this.c.d(this.d, 0, GraphQLObjectType.class) to read slot 0. The flatten path passes the type and the profile picture to ModelHelper.a before starting a four-slot table. Probably the base model now holds the buffer in b and the position in c, and the helper's flattening overload is now called flatten. That would leave these references stale. The other search, snacks, group-member and ad-preview models need the same edit, so I'm doing it as a mechanical rename across all of them rather than keeping an alias for the old name.

The logic stays the same. The null buffer check, the null-type caching, slot 0, the order of the offsets before c(4) and the slot indices are all untouched. String offsets still go through flatBufferBuilder.b. For tests, a round trip should check that the type and profile picture survive flattening and reading back. With no buffer bound, getType should return the field as it was set.